The loop in MechanicalBusiness that reads the business summary names each array element `bjsonObject`. The name is unclear and matches nothing else in the codebase. The same cleanup is happening across the other report screens, which are replacing vague or misspelled local names with plain ones. This loop should read just as clearly. Renaming the element variable must not change anything users see. The same ten fields are read and shown, and the existing behaviour stays the same: the last element wins, and an empty array leaves the old values on screen.

Today the loop walks `jsonArray`. For each index it fetches a JSONObject into `bjsonObject` and reads ten string fields from it, among them NoOfInspDone, SafeZoneCount, DanzerZoneCount, SurakshaHoseChangedCount and PendingInspections. Each value goes into its `String_*` member and then into the matching TextView. The comment already notes that every pass overwrites the same views, so only the last element stays visible, and that an empty array leaves earlier values in place. Nothing here is broken. The only problem is the local name `bjsonObject`, whose meaning is unclear, so I am renaming it to `jsonObject1`.

I keep the change to a pure rename. I could restructure the loop, for example by reading only the last element or by guarding against empty arrays, but that would change behaviour the comment deliberately documents. That belongs in a separate task. The sibling files in this sweep follow the same rule: they rename `jsonArrayRequest` to `stringRequest`, `array` to `response` and `funMonth` to `monthNumber` without touching any logic. The new name must not clash with another local inside this method's scope. I still need to check whether a `jsonObject` variable is declared earlier in the method, which is probably why a numbered name fits here.

The JSON key strings have to stay exactly the same, misspellings included, such as "DanzerZoneCount" and the differently cased "Digitalpayment" and "Cashpayment". They are server contract, not local names. A test should feed a two-element Data array and check that the TextViews show the second element's values. It should also feed an empty array and check that the views keep their earlier text, confirming that this rename leaves behaviour unchanged.